The profile page's view model factory builds its ApiService by reaching into the shared Retrofit instance through ServiceLocator. Service creation should go through the project's single service-creation entry point, so callers stop handling Retrofit directly and the profile page keeps working the same.

Today MineCardViewModelFactory checks that the requested class is MineViewModel. It then builds a MineRepositoryImpl from ServiceLocator.retrofit().create(ApiService::class.java), which ties this factory to the Retrofit object itself. The repository only needs an ApiService. It passes getMineData and getUserInfo straight through, so nothing here needs Retrofit. I am switching to ServiceFactory.create(ApiService::class.java) and importing network.ServiceFactory. I am not keeping ServiceLocator as a wrapper, because the goal is one way to create services. Presumably ServiceFactory reuses the same shared Retrofit configuration, but I need to check that it does not build a fresh client with different base URL or interceptors. I am leaving the unchecked cast and the class check alone.

Other callers of ServiceLocator probably need the same change, and I have to decide whether ServiceLocator is removed. A test should confirm that the factory still yields a MineViewModel backed by a working ApiService. It should also check that it still rejects other view model classes.